In the phone gallery, the single view of one item does not work. Tapping a photo or video in the grid does not open it full screen. Back always acts as the grid's back: it closes panels, or asks for a second press to quit, rather than returning to the grid. Inside the single view, these do nothing: previous/next, swiping, a tap to show or hide the bars, the drag/gyro switch and the snapshot button. The single view should open the tapped item, show photos in the 360 player and play videos, support all of these actions, and go back to the grid cleanly.

The adapter's message switch handles grid work such as deletion, a missing file (9139), back (32768, which always calls onBack) and finishing (12032). Nothing handles the messages the single view sends. A grid tap (8965, carrying "SelectIndex") is dropped. So is the image-loaded message (9099), the swipe (9100), the previous/next arrows (9093/9094), the tap on the 360 view (8962), the drag/gyro toggle (9092) and the snapshot (20501). The single view is mode 1059 and the grid is mode 1040, but back never checks the mode, so it cannot get back to the grid.

I want to keep all of this in the adapter's existing switch rather than wire listeners in the activity, so mode changes stay in one place. Opening sets countA to the index, clears missingFileHandled, switches to mode 1059, shows the player layout, starts loadItem, and shows the info bars. The item is shown only when its load (9099) arrives. The bitmap comes out of a MessageBundle under "update index" and "update bitmap". Then a file type of 1 means a video that plays from its path, and anything else goes to playPhoto and updateFrame with the bitmap's size.

Loads are asynchronous, so showItem has to drop stale results. It returns early if the index is no longer countA, if the bitmap is null, or if the mode is no longer 1059. That last check matters when the user backs out before the load finishes. A swipe saves the video position and destroys the player before moving countA. It then refreshes the arrows and leaves playback to the next 9099. Previous/next checks the new index is at least 0 and below getItemCount before it moves. At either end it does nothing. The tap toggles all three bars, driven by !autoStart. The drag/gyro toggle flips quality between 2 and 1 and refreshes the interactive button. Back in mode 1059 closes the single view. That saves the video position, destroys the player, cancels gallery tasks, hides the player layout, returns to mode 1040 with the key mask set to 1L | 1024L, and reloads the current tab. Otherwise back still calls onBack.

The snapshot runs in the second handler, the one that also runs deleteSelected, probably off the UI thread. It names the file IMG_ plus a yyyyMMdd_HHmmss timestamp (Locale.US) in the media folder. Then it recreates the bitmap and saves it, and only on success scans the file and rescans for 360 files. It always sends 20501 back, so the UI unlocks even on failure. There the protect layout is hidden, setBottomControlsEnabled(false) is called, and the "saving files" string is toasted. That parameter means "disable", so false re-enables the controls. Two snapshots within the same second would share a name, which still needs a look.

The controller needs changes too. setBottomControlsEnabled has to become protected for the adapter to reach it. downloadButton is never found in the single-view setup, and captureTimeText and optimizeLayout are probably never bound, so the capture-time and optimize code would hit null. I will bind the download button and write the time into countText and the enable state into editContainer. The other activity methods used here (playVideo, playPhoto, updateFrame, saveBitmap, recreateBitmap, notifyGalleryPosition and the rest) still need a check that they exist with these signatures.

Tests should pin down several behaviors. A grid tap enters mode 1059 at the tapped index. A stale 9099 does nothing, and so does one arriving after back. Previous at index 0 and next at the last item leave countA unchanged. Back in the single view returns to 1040 without quitting, and on the grid still goes through onBack. The gyro/drag toggle alternates. A failed snapshot still re-enables the controls.